The text editing screen no longer builds against the updated logging and text-element APIs. Bring it back in line so it compiles again and still pushes the current text state to the bound element, with the same result when no element is bound.

Right now `syncStateToTextElement` logs a warning through `LogPrinter.logWarning` with only a message and returns false when `textElement` is null. Otherwise it builds a `TextElement.TextStyle` from the state, passing `state.textSize` as-is and opacity divided by 100, then calls `updateStyle(style, typeface = typeface)`. The shared APIs it calls have probably changed. Message-only warnings now go through `logWarningNoThrowable`, which other view models are switching to as well. `TextStyle.textSize` now probably wants a Float. `updateStyle` probably gained an `override` parameter.

I keep the state type as it is and convert with `toFloat()` at the call, so the state and its setters stay untouched. I pass `override = false` by name so the intent is plain at the call site. Whether false matches what the old call did still needs a look at `updateStyle`. A test should pin down three things: the null-element path still returns false, the style carries the float text size and opacity/100, and `updateStyle` receives `override = false` along with the typeface.